The server-break handler calls scene methods under names that no longer match the scene manager the rest of the code uses. These are the panel-visibility calls, the popup clearing and the message clearing. It has to be brought in line so that a server disconnect still hides the panels and closes everything open before the relogin message appears.

Right now ServerBreakFunction hides the panels through showTopPanels and showBottomPanels, both with all false. It then calls clearPopups, refresh and clearMessages on SceneHelper.getScene(). Other callers such as HomeButton, HomeFunction and StageResultScreen now use a single vocabulary on that scene object: setFrontFlags and setOverlayFlags for the panel flags, closeAll to shut open screens, and clearPanels for the message boxes. This handler has to follow, or it will drift from the manager. I keep the sequence as it is: front flags off, overlay flags off, close everything, refresh, clear panels. After that come the guide queue clear and the relogin text.

I could have used closeAllWindows, which does closeAll plus clearPanels. But the refresh sits between the two calls, so I keep them separate to leave the order untouched. The try block and its IOException path stay as they are. A test should check that after a server break nothing is open on either stack and both flag sets are false.